Several classes in this package, among them ContinuationState, SuspendingContinuation2, ResumableStep, ResultContinuation, SuspendingContinuation3, SwitchMapping, ValueGetter, DrawableCallback, ListActionRunner and SourceHolder, refer to types and helper functions that are not defined anywhere. The module therefore does not compile. Those references should resolve, and each should mean what its callers use it for: the right enum constants, the fields and methods that are read, and placement and drawing calls that behave sensibly. Until that is done, nothing that depends on this module can be built or tested.

The file currently ends with small holder classes such as PickerHolder. The classes listed in the task still use names with no definition: an interface for what SourceHolder provides, the suspend functions that the coroutine frames re-enter, the completion types they are built with, the two enums that SwitchMapping's ordinal tables index, the state object ValueGetter reads ints from, a Unit value, an image renderer, and a placement scope with its placeable. I will write each one from how it is used, and add no more than the callers need.

Most of these are mechanical. The enums get only as many constants as the mappings index, two for one and three for the other. The abstract yu1 exposes a MutableValueState field f and a g() that returns a tu1 holding int o and k. ChannelWriter and CoroutineFrame extend Continuation<Object>, because the frames are constructed with them as completions. The suspend entry points go in this file, and also as statics on NodeUtil, CoroutineUtils and FileUtils, where their callers look for them. They throw UnsupportedOperationException with a message naming the function. I prefer that to returning null or Unit, because an invented result would let a frame resume as if real work had finished, while an exception shows at once where behaviour is still absent.

The placement helpers place, placeRelative and placeWithLayer all pass x and y unchanged to PlaceableItem.placeAt. The UI layer here has no layers or right-to-left mirroring, so treating the three the same seems right. DrawableImage draws through UiNode.Image with a fresh Painter and passes the composer and changed flags along. The w71 change needs care. Its default b() and invoke() call each other, so an implementer that overrides neither recurses until the stack overflows. I should check that every implementer defines one of the two.

Other files change as well: UiComposer gains skip() over skipToGroupEnd, TimeValue gains a public value field, TrustResult gains show, and MathUtils gains keyedItem, which just runs its content. A test should confirm that the module compiles and that SwitchMapping yields the expected case number for each constant. It should also check that each placement call reaches placeAt with the same coordinates, and that calling a suspend helper throws with its own name in the message.